The app can fetch a move order's available actions, but it has no way to get that order's step-by-step log. Users should be able to see the history of their move order, newest step first, the way they already can for van orders. The log rows should look and behave the same as the van order log.

OrderApi already has getMoveOrderControl, which calls service/move/control with orderId and uid, and it has a van-order call that returns a log along with the order code and the amount left to pay. For move orders there is no call that returns just the log. The log row type exists only as MovingVanOrderState.UserOrderLogVOsBean, which holds statusName and remark, and MovingVanOrderLogAdapter accepts only that nested type. So a plain move-order log has nothing to parse into and nothing to render it.

I am adding getMoveOrderState against service/move/state. It takes the same orderId and uid parameters and an HttpCallback<List<OrderLogItem>>. OrderLogItem becomes a standalone bean, and UserOrderLogVOsBean extends it, so van-order JSON still parses as before. The row-rendering code moves into an OrderStateAdapter typed on List<? extends OrderLogItem>, and MovingVanOrderLogAdapter becomes a thin subclass. I chose this over copying a second bean and adapter so both logs keep one layout and one binding. If the list is null, the adapter count is zero. The van pager test should still find four log rows, which shows the shared adapter still counts the van log's rows. Whatever screen shows the move-order log still needs a look.